The BW query item model and several neighbouring model classes carry many public accessors that nothing in the codebase calls. Examples are getters for sequence number, selection type, factor number, alert level, info cube, optional, and default hint flag and value on BWQueryItemRef. These are dead API surface. They make the classes harder to read, suggest capabilities nobody relies on, and show up as noise in static analysis. Trim the unused accessors and unused constructors so that each class exposes only what is actually consumed. Behaviour must stay the same, and everything must still compile.

BWQueryItemRef and its nested selection/condition class both use the same pattern. Each private String field has a public getter and a setter, and some of the setters trim or default values. Many of these getters have no callers. In the nested class these are getEntId, getSequenceNumber, getLowCharacteristicFlag, getHighCharacteristicFlag, getSelectionType, getFactorNumber and getAlertLevel. In the outer class they are getInfoCube, getOptional, getInfoObjectName, getSelectionObjectType, getDefaultHintFlag and getDefaultHintValue. The other model classes have the same kind of leftovers, for example getSubType on BWObjectDependency, getLastModification on BWObject, the Schema(String) constructor, and MIRParser.getComments. The cleanup spans all of them, so this class is one piece of a wider sweep for unused members.

I only remove getters here and keep the setters. The setters are what the readers populating these objects call, and some of them do real work, such as the null-to-empty and trim logic in setDefaultHintFlag. So the fields keep being written. That leaves fields written but never read, and I accept that for now. Taking out fields and setters as well would mean touching the parsing code that fills them, and that is a larger, riskier change. Getters still in use stay, including getPosition (which converts via toInt), getChildren, and the term number and characteristic value accessors.

The main risk is a caller the IDE's usage search does not catch. Reflection is the likely case: bean-style property access, template engines, serializers or XML mappers that resolve getX by name. Before I delete each getter I need to check whether any such mechanism touches these model classes. I also need to check that no subclass overrides them and that no interface declares them. BWQueryItemRef implements Comparable, so compareTo has to keep working, and it probably uses position and not the removed getters, but that needs a look. The nested class's getters must not be referenced from the outer class's toString or equality code either.

No new behaviour exists to test. The safeguard is a full build and the existing test suite, which should both pass unchanged. A useful regression check is to load a representative query-item export and compare the produced model or output before and after. That pins down that the reader and any writers still see identical values through the getters that remain.